The inspection uploader's test-drive check declares its page set with an opaque single-letter type, `p`, imported from an unclear package. Readers cannot tell what the structure is or how `getPages()` results are meant to be used. The declarations should name the real sparse-array collection type, so the code reads plainly and matches the readable type names being used across the project's other classes.

Today `onTestDriveState`, `extractIds` and `isTestDriveUnknown` all declare the pages as `p<Set<Integer>>`, imported from `a.b.f.g.p`. The logic itself is fine. `extractIds` returns null when pages is null. `isTestDriveUnknown` treats a null answer set, or a non-null pages whose `e()` is 0, as unknown. The problem is that nobody can see that `p` is a sparse integer-keyed array. I'll import `android.support.v4.util.SparseArrayCompat` and use it in the local variable and both parameter types. That is the same kind of renaming being done elsewhere, for example `l` becoming `Observable` in the image uploader. I'm choosing to swap the type names only, rather than touch the logic, so behaviour stays identical.

The calls `pages.b(0)` and `pages.e()` stay as they are. I still need to check that they resolve on the declared type and that `getPages()` in `PageSetMap` returns something assignable to it. Otherwise this won't compile. Renaming those calls would be a separate, riskier step.

A test should pin down the existing outcomes: a null pages gives null ids and counts as unknown, and a non-empty pages with no entry at key 0 also counts as unknown.